The HTTP loader base class carries leftover clutter. There is a raw Iterator loop with a cast over header keys, a fully qualified Message type even though Message is already imported, a stray semicolon after handleMessage, and an import that would go unused. I want it cleaned up to read as ordinary Java, with no change in behaviour.

In AbsHttpLoader, the request path reads the headers map from onPrepareHeaders. It walks the key set with a raw Iterator and casts each element to String before calling req.addHeader with headers.get(key). The typed Set<String> already gives String keys, so an enhanced for loop does the same thing without the raw type and the cast. Once that loop changes, the java.util.Iterator import goes unused and should be dropped. Inside the anonymous Handler, handleMessage names its parameter android.os.Message even though Message is imported, and a stray semicolon follows the method's closing brace. I'm fixing both.

None of this changes behaviour. Headers are still added only when the map is non-null and non-empty, in the same key-set order. The handler stays bound to the main looper. The other loaders and views are being tidied the same way in this pass. A test should confirm that every header from onPrepareHeaders still reaches the request and that a null map adds none.